Picking English in the system language setting and committing it does not reliably carry over to the next app start. The app's locale, the resource configuration and the default template for new projects should all follow the saved choice, so a user who selects English gets English screens and the English quick-project template when the app starts again.

The flow is: open SystemSettingActivity from SettingsActivity, tap tvSystemLanguage, pick an entry from the list dialog (position 2, which the test expects to be English), commit through actionCommit and confirm. After that, the application's changeSystemLanguage is meant to apply the stored choice at startup. I suspect the saved value does not flow back consistently into all three places that matter. Those are the locale returned by getLocale, the locale in the resources' configuration, and the template chosen by ConstPath.getDefaultTemplate. Any one of them could be out of sync with the others. I still need to check how the value is stored and read, and whether ConstPath gets the template from the application's locale or from somewhere else.

I'll fix it by having the startup path derive everything from the single stored setting. That is better than patching each consumer on its own. The test should pin the whole sequence end to end. It drives the real dialog and commit, checks that the activity finishes, and then calls changeSystemLanguage the way the app does at start. It asserts that both locales report "en" and that the default template ends with QuickProjectEn.ltml. The dialog position is fragile if the list order changes, so the test fixes that index on purpose.